The participant-availability action for creating and editing calendar events relies on the project's own collection helpers for collection sizing, map capacity, sorting and taking the first element. The Kotlin standard library already provides the same operations, and other screens are moving to it as well. Keeping two sets of helpers for identical work adds code to maintain and risks the two drifting apart. This action should use the standard library helpers, and its behaviour must stay exactly the same: the availability merge, the participant ordering, and the navigate-back effects.

Today `ParticipantsSuspendAction` handles several kinds in one switch. In kind 0 it reads the current `ParticipantState` and builds a `LinkedHashMap` from the availability responses. The map's capacity comes from `MapUtils.mapCapacity(IterableUtils.collectionSizeOrDefault(iterable, 10))`, with a floor of 16. It then maps each `ParticipantItem` into an `ArrayList` sized the same way, sorts that list with `CollectionUtils.sortedWith` using `ListOrderingComparator(11)`, and passes the result to `updateUiState`. Kinds 1 and the later navigate-back kind both reset state through a `StateReducer`. Each then takes `CollectionUtils.firstOrNull` of the event list and sends `NavigateBack` with that event's start and end times, or nulls when the list is empty. The final flag is false in one kind and true in the other.

None of this logic is wrong. What I want to change is where the helpers come from. `collections.CollectionUtils`, `IterableUtils` and `MapUtils` offer operations that `kotlin.collections.CollectionsKt` and `MapsKt` already provide under the same names and with the same argument shapes. Other files are moving their call sites the same way: `StateUpdater`, `CalendarComponents` and `AppUtils` now call `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.take` and `CollectionsKt.sortedWith`. So this file should follow suit rather than be the one holdout.

One alternative is to leave the local helpers in place and have them delegate to the standard library. That still keeps an extra layer of indirection that someone has to trust is faithful. Another is to take the chance to restructure kind 0, for example by building the map more compactly. I'm deliberately not doing that. The capacity floor of 16, the default size of 10 for non-collection iterables, and the explicit loops all stay as they are. Only the receiver class of each static call changes. That keeps the change reviewable purely as a swap of call sites. The `ListOrderingComparator(11)` passed to `sortedWith` also stays as it is.

The edge cases to keep in mind all sit in the existing behaviour. An empty response list must still leave every participant's previous availability in place and only reorder them. An empty event list must still make `firstOrNull` return null, so `NavigateBack` gets null start and end times. `collectionSizeOrDefault` must still return the real size for collections and 10 otherwise. I'm relying on the stdlib versions matching the local ones on these points. Probably they were thin copies, but it is worth a quick check of the local `mapCapacity` and `sortedWith` before trusting that. In particular, whether the sort is stable matters for participants with equal names.

Within this file, the imports change: the three local helper imports go, and `CollectionsKt` and `MapsKt` come in. Once every call site across the project has moved, the local helper classes may have no remaining users and could be deleted. That still needs a search, because other files use things like `ListBuilders.buildList` and `ListUtils.toIndexedSource`, so the helper packages are not unused yet.

Tests should pin down behaviour, not implementation. For kind 0 they should cover three things: a participant with a matching response gets the new availability; one without a response keeps the old value; and the resulting list comes back ordered by the kind 11 comparator. For the navigate-back kinds they should check that a non-empty list uses the first event's times, that an empty list yields nulls, and that the final flag is false for kind 1 and true for the other. If those tests pass both before and after the swap, the change is behaviour-neutral.